The config handler's accessors have names that say nothing about what they return. The permission-denied path in the command handler calls `location().violation()`, and nobody can tell from that which message a player gets. The accessors should be named after the message or setting they return, and the no-permission reply must stay exactly as it is today.

When a player lacks "buzz.command" and the data flag doesn't have info shown, the handler sends `antiCheat.getConfigHandler().location().violation()`. It sends the same thing when the player lacks the subcommand's permission and info isn't shown. `location()` is the messages object, since `SubCommand` stores the same call in its `messages` field, and `violation()` on it is the no-permission text. On the config handler itself, though, `violation()` means the settings. One name carries two unrelated meanings. The tests even have to explain that each accessor returns the option declared after its name. Adding comments would only paper over this, so I'd rename the accessors across the board to reflect what they return, like the messages, settings, checks, and their individual entries.

Because the accessor names change, every caller must move together. That includes `SubCommand`, `Check`, `ScoreboardManager`, `WrappedHandle`, the settings-writing selector and the tests; the remaining callers still need a look. This handler's control flow stays as it is. A test should check two things. A player without "buzz.command" and without the info flag should still get the configured no-permission message. A player who has the flag should still get through.